Review dates in the reviews list sometimes show the wrong year. Reviews posted in the last days of December or the first days of January can show the next or previous year. The date line should always show the actual calendar year the review was posted.

In the adapter, each review's `created_at` goes through `convertOneFormatToAnother`. It is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and shown in `tvDate2` as "dd MMMM YYYY". The helper probably uses `SimpleDateFormat`, where uppercase `Y` means week-based year, not calendar year. For most of the year the two are the same. Near the year boundary they differ, depending on the locale's week rules, so a review from 30 December can read as the following year. The parse pattern already uses lowercase `yyyy`, so only the output pattern is wrong. The fix is to use `yyyy` there.

The other `ReviewsAdapter` has the same mistake in "dd MMM, YYYY", so it needs the same fix. The `tvTime` patterns ("h:mm a", "hh:mm a") have no year and stay as they are. I'm not rewriting the helper to use java.time, because that is a bigger change than this bug needs. A test should format late-December and early-January timestamps, such as 2019-12-30T10:00:00.000+05:30, and check that the calendar year appears. It should use a fixed locale and time zone so the expected day is stable.